The constructor of UninstallConfirmDialogAppPagerAdapter builds its icon display options with single-letter builder calls whose meaning is unclear. We want the options written in terms a reader can follow, matching the other icon adapters, while keeping icon loading in the confirm dialog pager working as it does now.

The constructor creates a DisplayImageOptions.Builder. It calls w(true), then Q, M and O, each with R.mipmap.ic_launcher, and stores the result of u() as imageOptions. Nothing at the call site says which option each letter sets. I read w(true) as turning on the in-memory cache, the three ic_launcher calls as the placeholders for loading, empty URI and failure, and u() as build(). That mapping is probably right, but I should confirm it against the builder before relying on it.

I'll use the named builder methods: cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I'm keeping the separate-statement style in this constructor instead of switching to a fluent chain, so the edit stays small. The same cleanup applies to UninstallConfirmDialogAppAdapter, GameListHolder, the games-boost adapters and UninstallListAdapter. A shared options helper could remove the duplication, but that is a separate refactor.

A test should pin down that the built options cache in memory and use the launcher icon for all three placeholder states.